The online pay transfer code still calls pay helpers and converter accessors by names that the shared pay and data layers no longer use. Examples are the "2"-suffixed pay-type-name lookup, the "2"-suffixed first-level name and code getters on the pay config wrapper, and the generic converter factory instance. Other classes in the module are being moved onto the current names at the same time. This transfer class should resolve pay type names, first-level codes and order-pay conversion through the current APIs. The behaviour should stay the same, and the module should compile and stay consistent.

Right now OnlinePayTransfer builds order pays in three ways. When a default-enabled PayConfigWrapper exists for the result's payTypeId, it marks the pay as SCAN. It then takes the pay type name and the extra's first-level code from getFirstLevelName2 and getFirstLevelCode2. In buildResult it fills the result's payTypeName from PayHelper.getPayTypeNameById2. The three transfer methods that build an OrderPayTO all turn their single-element orderPayList into TOs through ConverterFactory.getInstance().toList. I'm moving every one of those calls onto the current names. On PayConfigWrapper that means getFirstLevelName and getFirstLevelCode. On PayHelper it means getPayTypeNameById. For the converter it means ConverterFactory.getPayConverter().

This is a rename, not a change in behaviour. The related classes are being moved in step. OnlinePayResult.generateOrderPayTO and ForeignCurrencyInfo also switch to getPayTypeNameById, and other callers are moving to getOnAccountService and OrderManager. I don't want OnlinePayTransfer to be the one place left on the old names. I could add forwarding "2" methods, but that would keep two names for one lookup. Updating the call sites keeps one path. I'm assuming getPayConverter().toList takes the same List<OrderPay> and returns what setOrderPays expects. I'll confirm that signature before relying on it.

The edge cases I have to keep intact are in the surrounding logic. The null and isDefaultEnabled check on payConfig, and the ICBC fallback branch, both stay as they are. In the manual transfer path, setManual still mutates the caller's orderPay, per the existing comment. In the fail path, the OrderPay still comes from result.generateOrderPayTO(failPay), and that method now also uses getPayTypeNameById. I also need to check whether getFirstLevelName and getFirstLevelCode return the same values the "2" variants did. If they pull from different config fields, SCAN pays would show a different label. That is worth a careful look in the wrapper.

A test should pin down a few things. For a payTypeId with a default-enabled config, the transferred OrderPay should have pay type SCAN and the wrapper's first-level name. Its extra should carry the first-level code. For an ICBC id, the ICBC_SCAN name should still be used. Each transfer method should produce a TO whose orderPays list has one converted element with the expected payTypeName.